The custom preference classes call the base Preference API through short, unclear method names: y0, D0, v0, B0 and l(). Readers cannot tell what these calls do. They should use the library's descriptive public methods, so that layout, selectability and context handling read plainly and stay easy to maintain.

Right now RootLegacyTooltipPreference's constructor calls y0 with its layout resource and D0(false), and openTarget passes l() to FragmentHelper.getFragmentManager. From how they are used, y0 sets the layout resource, D0 toggles selectability, and l() returns the preference's Context. The same pattern runs through the sibling preferences. PushPreference also uses v0(false), which is probably the icon-space setting, and RootPreference uses B0, which registers a click listener. I plan to switch each one to its descriptive equivalent: setLayoutResource, setSelectable, getContext, setIconSpaceReserved and setOnPreferenceClickListener.

I will do this across all the preference classes rather than only this one, so the codebase stays consistent. I am leaving x0(TAG) alone for now, because its meaning is less clear to me and I want to confirm it before renaming. The switch should be behaviour-neutral. A check should confirm that the tooltip still inflates its layout, is not selectable, and still opens RestoreAppSheet.